The database helper fetches a single category by id through a method named getAllcategory(long). The name suggests it returns every category, and it is easily confused with the no-argument getAllcategory() that really does return the full list. The single-id lookup should get a name that says it returns one category, and every caller should be updated.

DatabaseHelper has two methods named getAllcategory. The version with no arguments returns the whole list, which the tests check by its size. The version that takes a long categoryId returns one Category. When no row has that id, it returns a Category with neither id nor name set, so callers see a null name and not a null object. Overloading one misleading name for two different results makes call sites hard to read. For example, db.getAllcategory(46).getcategoryName() looks wrong even though it works. I'm renaming only the single-id overload to getCategory(long). The list method keeps its name. Renaming it as well would touch much more code than this fix needs.

This is a rename only, and the behaviour stays the same, including what happens for a missing id. Because Java binds calls by name and signature, every caller of the old overload has to change along with it or the build fails. That means SmsViewActivity's onCreate lookup and the DatabaseHelperTest cases. I still need to check any other call sites. The existing tests already cover the behaviour: the lookup after create, after rename, after delete (where the name is null), and after recreation (id 46 is "Headache"). They only need to call the new name.